FriendWateringRecord no longer builds. It refers to the watering-type enum and to several string and hash helper routines by names the project does not provide, so every use of the record fails to compile. It needs to point at the helpers and the enum type the codebase actually has. Its behaviour must not change: equals/hashCode must give the same values, and the toString text must keep the same label and field order. Other code compares these records and logs them, so a quiet change in either would break things.

Right now the record imports the watering type as a nested type, WateringProto.WateringType, and uses that type for the field, the constructor parameter and the local in toString. hashCode folds the name, header and timeStr strings through HashCombiner.combineHash. toString starts its builder with LogMessageBuilder.begin, adds the header through FieldAppender.appendField, adds growthValue through LogMessageAppender.appendLongField and ends with ToStringFinisher.finish. None of these names resolve against what the project really offers, so the class fails to compile and takes down everything that touches it.

The enum the project exposes is probably the flat class WateringProto$WateringType, not a nested member. I'm not sure why it carries a dollar sign in its name, but that is what I have to import. The type must also change in the constructor signature and the toString local, not only the field, or the parameter and the field would disagree. The helper routines appear to live under other names. The string-hash combiner seems to be ArgumentUtils.combineHash. The builder start matches LogMessageFormatter.appendLongParts, the header append matches StringAppender4.appendAll and the long-field append matches InstallerSourceProvider.appendDelimited. The finishing step stays in ToStringFinisher but is called appendAll rather than finish. Some of these names say nothing about what the methods do. I'll leave them alone and not start a rename across the project, because other callers probably use them too and this fix should stay local.

I could write the hash and string-building inline with plain StringBuilder calls and Objects.hashCode. That would make the class independent of oddly named helpers. But the comments in hashCode describe an exact arithmetic sequence: multiply by 31 at each step, and add 1231 or 1237 for each boolean. Rewriting it by hand could shift the values, for example if the combiner treats nulls differently. Pointing at the existing helpers keeps the same arithmetic with the least risk, so I'll only redirect the calls.

Argument order is the main thing I have to check. Each replacement must take its parameters in the same positions and mean the same thing. For example, appendDelimited must take the long first, then the two separator strings, then the builder, and must append in the order first separator, then value, then second separator, as appendLongField did. If appendLongParts or appendAll differ even slightly, such as in separator placement, the toString text changes while the code still compiles. I still need to open each helper to confirm this.

The other parts of the record keep their current form. The null checks on the constructor parameters, the field set, the XOR-shift folding of longs, the boolean constants and the final multiply-and-add of membershipType all keep their current form. toString still prints the label FriendWateringRecordEntity, not the class name, and the fields still print in constructor order. Because the enum's own hashCode feeds into the record's hash, swapping the type reference should not change anything as long as it is the same runtime class.

For tests, I'd build a record with known values and check hashCode against a value computed by hand from the documented formula. The case should include null header and timeStr if those are allowed, and both true and false for each boolean. I'd check toString against the exact expected string, beginning "FriendWateringRecordEntity(userId=" and ending with ", membershipType=" plus the number and a closing parenthesis. I'd also confirm that two records built from the same arguments are equal and hash the same.